On the Wi-Fi list screen, the password dialog should keep the network name it is given before it opens. It should also let its password field be cleared before it opens. Pressing confirm must then report that network name together with the typed password. Otherwise the speaker could be sent the wrong Wi-Fi, or none at all.

Callers of WifiDialog naturally prepare it first and open it after: setTitle with the chosen SSID, clearPsw, then show. The dialog probably finds its views only when it is created on first show. If so, a title or clear set before show either fails on a view that does not exist yet or is lost. The confirm callback from setOnDialogClick then gets no SSID, or a stale one. I want the dialog to hold the SSID itself and put it on the title once its views exist. clearPsw should do nothing harmful, or be applied later, if the field is not built yet. Making every caller call show first would put the fix in the wrong place and leave the trap in the dialog. WifiListActivity and any other user of the dialog still need a look to confirm the order they use.

The test builds the dialog on the /wifi_list screen with location permission granted. It sets the title "Home" and clears the password before showing. Then it types "secret" into ed_psw, clicks tv_ensure, and asserts the callback received "Home/secret". This fixes both the prepare-then-show order and that confirm reports the name and the password together.